Nothing checks what happens when a push message arrives with a Title but no Body. It could show a stray "null" or some leftover text. I want a test that pins down that such a notification shows no body text at all.

This is test-only work. I want to pin down behaviour, not change the service. The existing HomeActivityTest case already drives deep links into HomeActivity and checks which activity starts. I'll extend the end of that case instead of writing a new fixture, since the Robolectric app and notification setup are already in place there. I'll start SkFirebaseMessagingService with Robolectric.setupService and call onMessageReceived directly. The message is built with RemoteMessage.Builder and its data holds only "Title" and "ExamGroupId" ("0"), with no "Body" key.

Earlier steps may already have posted other notifications, so I'll pick the notification out of the shadow NotificationManager by its EXTRA_TITLE and require exactly one match with single. The main risk is that the service turns a missing Body into the literal text "null". The assertion therefore compares EXTRA_TEXT with an empty string after orEmpty. That way a missing extra and an empty one both pass, but any real text fails. If the service gets this wrong today, the test will show it.